The view binding for the USB-enable screen is hard to work with because its names describe nothing it does. The dispatcher, its helpers, the two static counters and the public fields have names like `copydefault`, `onStart`, `onStop`, `Cipher_ECB`, `performIdentifierAction` and `isShortcutsVisible`. These read like lifecycle callbacks or ciphers, not like a binding. Callers binding a view or reading the image and nested bindings cannot tell what they are touching. Every name should say what the thing is or does, while runtime behaviour stays exactly the same.

The class is a `ViewBinding` over a `LinearLayout` root. The root holds an `AppCompatImageView` and two nested bindings, a `UsbDisableBinding` and a `SettingsProviderBinding`. Every public entry point routes through one static method, `copydefault`. It mixes seven integers into a selector: case 1 builds the binding from a view, case 2 returns the stored root, and everything else re-enters through a helper that calls the dispatcher again with the root-layout constant pair. The names point the wrong way. The builder is called `onStop` and the fallback `onStart`. The root getter is `getLifecycleRegistry`. Two static counters are `Cipher_CBC` and `Cipher_ECB`, the root field is `onItemVisibleChanged`, and the public entry points are `skipAll` and `ic_encrypt_ex`. Whoever reads or calls this class has to trace the arithmetic to learn what anything means.

I want a rename only. The dispatcher becomes `dispatch`. Its parameters get names matching their roles: the two that carry the constant pair become `key` and `keyOffset`, and the rest are noise. The builder becomes `bindViews`, the root getter `rootLayoutOf`, the fallback `getRootImpl`, and the counters `stateEcb` and `stateCbc`. The fields become `rootView`, `image`, `usbDisable` and `settings`. The public static factory becomes `bind` and the root accessor `getRootLayout`, which are the names a binding user would expect. I considered flattening the dispatcher so `bind` calls `bindViews` directly. That would change control flow and the counter updates, and I want this step to be behaviour-neutral and easy to review. So the selector arithmetic, every constant pair passed to the dispatcher, and the counter updates stay exactly as they are.

The comments need the same treatment. Several of them state invariants in terms of the old names. Examples are "every public entry point goes through copydefault", "only onStop creates instances", and remarks that a value "equals Cipher_ECB + 85" or that footerNext "equals Cipher_ECB + 9". These must follow the renames, or they will describe methods that no longer exist. The worked numbers in them (85, 122, 131, 93) do not change, because the arithmetic does not. Locals named after the class, like `usbEnable`, become `binding`, and `withStartTime` becomes `root`.

This class calls `UsbDisableBinding.copydefault` when building the nested binding. That method gets renamed to `dispatch` in the same pass, with the argument array and constant pair unchanged. `SettingsProviderBinding.dispatch` already has that name, so the two nested bindings end up consistent. The public field and method renames break every external caller of `ic_encrypt_ex`, `skipAll`, `performIdentifierAction`, `onItemActionRequestChanged` and `isShortcutsVisible`. I need to search the project and update each one. Anything that reaches these members reflectively or by string needs a look too, since the compiler will not catch it.

The overridden root accessor keeps its signature; only its call into the dispatcher changes name. The behaviour of the child lookups stays identical: the ids searched, their order, the cast of the root to `LinearLayout`, and the exception for a missing child. The renamed members must cover every call site, including both branches in `getRootImpl` and both `UsbDisableBinding` calls in `bindViews`, so nothing is left calling an old name.

A test should inflate or build a view tree with the three required child ids and call `bind`. It should check that `image`, `usbDisable` and `settings` are non-null, and that `getRootLayout` and the `ViewBinding` root accessor both return the same `LinearLayout` that was passed in. A second case should remove one child and confirm that binding still fails with `NullPointerException`, as the class documents. These tests pin the public behaviour, so they should pass unchanged before and after the renames apart from the new call names.